The batch cutout screen keeps its save-result flag, view model, controller factory, pending save paths and refresh flag private to the activity. Other code in the module, such as helpers or tests that drive the batch flow, cannot read or set this state. That makes the save and refresh behaviour hard to reuse or verify from outside the activity. It should be reachable from there.

Today BatchCutoutActivity keeps saveResultFlag, viewModel, controllerFactory, pendingPaths and needsRefresh as private members. saveResultFlag records whether onGetResultAsync was passed type 2. pendingPaths holds the paths handed to the save page. The view model comes from viewModels() and the factory is built lazily. Code outside the activity probably needs to coordinate the save flow, or check these values, but can do neither. I will drop the private modifier on these fields so collaborators in the module can reach them, and leave navigateParam, shouldReportConfirm and previewScale private.

I also plan two module-scoped getters, accessViewModel and accessControllerFactory. They let callers depend on an internal accessor instead of the field itself. Reading them must not create a second instance. It should still go through the lazy delegate and the viewModels() delegate. I still need to check which other files reach into this state and update them. A test should check that setting pendingPaths or needsRefresh from outside is seen by the save flow, and that the accessors return the same objects as the fields.